The game no longer builds because its classes refer to one another by names that don't agree. The creature scene still calls a sprite manager, a glyph font helper, an array utility and a paddle sub-level initialiser under names that the projectile, font, array and paddle code no longer uses. The bullet code has the same problem in reverse: it still talks to a level and constructor class. I want every cross-class reference to use one consistent name so the project compiles, with no change to gameplay, scoring or what the HUD shows.

Right now the creature scene talks to the projectile system as SpriteManager. It clears SpriteManager.items when a level starts, adds a falling item through SpriteManager.addItem, and swaps SpriteManager.images[4] for the image of a creature that shakes loose. It draws the lives, score and stage label through GlyphFont.encodeText and GlyphFont.drawText. It trims its sprite and kind arrays with ArrayUtil.removeRange, and it calls Paddle.initSubLevel when a level loads. The projectile class it means is Bullets, with its bullets array, bImg images, B_IMG index table and addBullet. That class's own code already trims with GUtillArray.remove. So the names in the creature scene point at classes that either don't exist or have different members.

The reverse mismatch makes it worse. Bullets still refers to Level.intersect, Level.addScore, Level.monsters, Level.blockX and Constructor.pixelH. The same data actually lives in CreatureScene as rectsOverlap, sprites, offsetX and offsetY, and in BitmapFont as cellHeight and glyphWidth. GameScreen and Bonuses also call SpriteManager.update, SpriteManager.reset, ArrayUtil.removeRange and GlyphFont. None of this can compile until every side agrees.

I'm standardising on the names the owning classes already declare, and I'm doing it at every call site rather than renaming the classes back. Bullets is already written against bullets, bImg and GUtillArray. Renaming it would mean rewriting its internals and every other caller that already uses those names. I'm rejecting thin forwarding classes named SpriteManager, GlyphFont or ArrayUtil. They would leave two names for the same thing, which is exactly the confusion that caused this break. So in the creature scene I switch to Bullets.bullets, Bullets.addBullet, Bullets.bImg, FontText.stringToByte, FontText.renderText, GUtillArray.remove and Paddle.loadSprite, and leave the argument lists as they are. In GameScreen, Bonuses and Bullets I make the matching fixes.

The argument lists only stay valid if the semantics line up, so those need checking. GUtillArray.remove must take an array, a start offset and a count, and return the shortened array the way removeRange did. The creature scene removes 8 ints per sprite and 1 per kind entry, so it needs int[] overloads for both. FontText.renderText is used in two forms: with a byte array, offset, length, position, anchor flags and colour, and elsewhere with a single glyph index. Both overloads need to exist. Paddle.loadSprite must accept the sub-level number and do the same setup as initSubLevel, because its argument is also what gets assigned to subLevel. Bullets.addBullet must take x, y and a type and store three ints per entry, since GameScreen's glow loop walks bullets in strides of 3. I still need to confirm that B_IMG maps type 4 to image slot 4. Otherwise writing bImg[4] will not give the falling creature its own picture.

A few more edge cases. Resetting Bullets.bullets to an empty array at level start has to leave the laser state alone, or handle it on purpose, since that is tracked separately in Bullets.laser. In the HUD, the flashing branches still pick a random colour and the stage label stays yellow at the top centre. That should come through untouched as long as renderText draws the way drawText did.

The first check is simply that the whole project compiles with no remaining references to SpriteManager, GlyphFont, ArrayUtil, Level or Constructor. After that, a test should pin down the following. Starting a level empties the bullet list and produces the expected "level-subLevel" label. A creature that shakes loose is removed from sprites and kindIndex, spriteCount drops by one, and a type-4 bullet appears at its screen position. A random drop adds a type-1 bullet. The lives and score readouts render the same values as before.